The view-binding classes for the DBT details, debit-card auth, OTP verification and debit-mandate screens all look up their child views through a shared helper called `a`. That name says nothing about what the call does, so anyone reading or debugging a bind method has to go and find the helper to learn that it searches the root view for a child by ID. The lookup should go through a helper whose name states that purpose, consistently across every binding class. Which views are bound, their types and the missing-view handling should stay exactly as they are today.

Every bind method works the same way. For each view it sets `id`, calls `ViewBindings.a(rootView, id)` and assigns the result to a field of the declared type, such as `Button`, `TextView`, `CardView`, `SecureInputView` or `TextInputLayout`. If the result is null, it leaves the block with `break missingId`. One binding class does it a little differently: it casts the result explicitly and, on null, throws a `NullPointerException` whose message starts with "Missing required view with ID: ". The logic is fine. The problem is the helper's single-letter name, which is unclear and hides what the call does. I want the name to say that it finds a child view by ID, so I will call it `findChildViewById`.

I could leave `a` in place and add a descriptively named wrapper that forwards to it. That would leave two names for one operation, and the bindings could drift between them. I could also replace the helper with a direct `findViewById` on the root. That risks changing semantics if the helper does anything beyond a plain lookup, and it would lose the generic return typing the bindings rely on. Renaming the helper and updating every call site is the cleanest option.

The detail that needs care is typing. In this class the results are assigned without casts, so the renamed method must keep a generic return type that is inferred from the assignment target. Otherwise these lines will not compile. The class with explicit casts works either way. A type mismatch between the layout and a field must still surface as a `ClassCastException` and not as the missing-view path. The comments next to the OTP buttons, which are typed as `TextView`, and next to the `SecureInputView` fields already describe this, and they stay accurate. Every binding class calls this helper, including the ones for the other screens, so all of them have to move together. After the rename I need to search for any remaining references to `a`.

Tests should cover three things. Binding a complete layout should populate every field non-null with the expected types. Removing one required ID should still take the missing-view path, and in the class that throws, the error message should still name the missing resource. Declaring an incompatible view class under one of these IDs should still fail with a cast error. Together these confirm that only the name changed and the behavior did not.